Submitting the registration profile should react to the uploaded image's real outcome. Today its callback hooks a token step and an upload-failure hook that differ from the avatar and certification callbacks. When the upload finishes, the profile should save with the public URL, and failures should be reported.

ProfileSubmitCallback extends UploadProgressAdapter. It overrides onGetToken(String publicUrl) to save the profile and onUploadFailed(int, String) to hide loading and trace Register_FinishSubmit with "fail" plus the code. The parameter name shows that the success handler expects the final public URL, so tying it to a token step is probably the wrong moment, or no moment at all once the adapter changes. The adapter's hooks are being unified into one success method and one failure method. AvatarUploadCallback and CertificationCallback move to onSuccess and onFailed, so this class has to move with them. Adding another override would leave two entry points, so I rename this class's hooks to match.

The bodies stay as they are. On success, the destroyed-activity check still returns early and leaves loading as is. On failure, loading is still hidden and the event is still traced. I also tidy the double space in the failure signature. A test should pin two things. A successful upload must reach the save path with the URL. A failed upload must hide loading and log "fail" with the error code, and it should not matter whether the activity is alive.